The status bar helper tints the bar on API 19 through a class and methods whose names (`b.d.a.c_2`, `b`, `d`) say nothing about what they do, which makes it hard to maintain. Callers also want one call that requests dark status-bar text and simply reports whether the ROM accepted it.

On the KitKat path, the helper makes the status bar transparent and then applies the tint through a manager. That manager's class and methods have unclear names, so I cannot tell from the code which calls turn the tint on and which set the colour. The base UI activity uses the same unclear class for its tint. I will switch both places to `SystemBarTintManager` with its named methods: `setStatusBarTintEnabled(true)` followed by `setStatusBarTintResource(color)`. Because that setter takes a colour resource, I still need to check that callers pass resource ids and not ARGB values.

The dark-text routine returns an int mode, and 0 probably means nothing was applied. Many callers only need a yes or no, so I am adding a small boolean wrapper, `setStatusBarCompat`, that checks for a non-zero mode. I am not changing the mode logic itself. Tests should check that the wrapper returns false when the mode is 0 and true for any other mode. They should also check that on API 19 the tint is enabled using the given resource.